The fallback download method in DownLoadApk has a meaningless name, downloadFile111, so anyone reading the retry logic cannot tell what it does. It should carry a name that says it retries the APK download over the WiFi network. Behaviour must not change.

When the first download attempt fails, DownLoadApk checks downloadCount. If it equals 1, the code resets it to 0 and calls downloadFile111(urlString, path). The comment at the first call site says this retry goes over the WiFi network. Otherwise the code posts UIMessage(13). The same branch also runs in the later error path, after releaseQuietly closes the streams and connection. The name downloadFile111 says nothing about what the method does, so the intent shows only in that one comment. I am renaming it to downloadFileOverWifi, which matches the comment, and leaving the signature and body alone.

The method is public, so callers elsewhere could reference the old name. The project has no other changed files, but I still need to search for downloadFile111 and confirm that nothing else breaks. No existing test should need an update beyond the new name. A test could check that a first failure triggers exactly one WiFi retry and that a second failure posts UIMessage(13).